The Android native layer no longer builds against the current auth, relay and device-store APIs: checking whether the user is signed in and verifying a local pairing both fail to compile. The app needs to build and start again, with both plugins registered and the capabilities call answering correctly.

In `authState`, `BuddyNativePlugin` reads `BuddyRuntime.auth.isAuthenticated` as a property. The local pairing path calls `BuddyRuntime.devices.verifyLocalPairing` with the named arguments `hostPhoneId`, `keyId` and `publicKeySpki`. The auth manager now probably exposes `isAuthenticated()` as a function. `verifyLocalPairing` probably now takes `phoneId`, `deviceKeyId` and `devicePublicKeySpki`. Named arguments must match the parameter names exactly, so these calls break. I keep the arguments named rather than switching to positional ones. Two byte-like values sit next to each other, and with positional arguments a reordering would compile silently. The values do not change: the phone id is still `identity.phoneId.toString()`, and `deviceId`, `nonce` and the decoded proof go through as before.

The same shift affects the relay. `BuddyPersistentConnectionManager` reads `relay.isConnected` in its status object and in `emitStatus`, so both places need the function call. `ble.isConnected` stays a property.

A Robolectric startup test should pin this down. It should check that the main activity's bridge has the `LilBubAppUpdate` plugin. It should also check that `BuddyNative` `capabilities` succeeds and reports platform "android" with `max_frame_bytes` of 32768.